The portfolio screen tests rely on a helper class that lives in the portfolio test package. Tests in other packages, such as the portfoliov6 list and editor tests, have to import it from there. Each test ends up calling two helper classes: the shared test support for login, clicks and waiting, and the portfolio one for finding text, rows, confirming dialogs, following started activities and checking sent requests. I want these common helpers available from the one shared test-support entry point that every screen test already uses. Test behaviour should stay exactly the same.

Right now the portfolio tests split their work between two helpers. TestSupport handles loginToHome, click, waitFor and nextStarted. PortfolioUi handles text (find a view showing a string, waiting if needed), row (the list row containing a string), tapRow, confirm (accept the latest dialog), next (the activity started from a given one, typed to the expected class) and sent (the recorded request for a method and path, as a JsonObject). PortFolioListActivityTest and EditPortfolioActivityTest use PortfolioUi without an import, so they probably share its package. Portfoliov6ListActivityTest and Portfoliov6EditActivityTest import it from module.portfolio, so a different feature's tests depend on the portfolio test package.

None of these helpers is specific to portfolios. Looking up a text, tapping a row, confirming a dialog, getting the next activity and inspecting a sent request apply to any screen test. Keeping them under a portfolio name couples unrelated test packages. It also makes each test read as two toolkits mixed together, for example TestSupport.click(PortfolioUi.row(...)). I'll move them onto TestSupport so the portfolio and portfoliov6 tests use one entry point.

I could leave PortfolioUi in place and just import it more widely, or have it delegate to TestSupport. Either way two names stay in circulation for the same operations, and that is the confusion I want gone. A single home in TestSupport is simpler, and it sits next to nextStarted, which already does the untyped version of next. I'll rename tapRow to tap while moving it. That reads naturally beside click. It also leaves row free to keep meaning "return the row view", which the rename and delete tests need so they can reach R.id.right_rename and R.id.right_delete inside it.

The behaviour has to carry over exactly. text must keep returning the View it found. Portfoliov6EditActivityTest clicks the result of text on the content activity, and the share test passes a dialog view from waitFor into text. sent must keep returning the JsonObject with a "query" member for GETs and the decoded body for POST and PUT. It must also keep failing when no matching request exists, because several calls use it only to assert that a request went out: the delete POST, get_template_styles, second/step and share_qrcode. next must keep its generic return type so that the assignments to EditPortfolioActivity, PortfolioPublishActivity and Portfoliov6DetailActivity compile without casts.

Beyond the four test files, TestSupport itself gains these methods. The PortfolioUi imports come out of the portfoliov6 tests. Every remaining caller of PortfolioUi has to be switched over, and that probably includes other portfolio tests that I still need to grep for. Then PortfolioUi can be deleted or reduced to nothing. If some portfolio-only helper lives in it, that piece may need to stay. I'll check before removing the class.

This is a pure test refactor, so the existing tests are the check. They should compile and pass unchanged in meaning. That covers listing and the share link, rename and delete, the draft versus generated paths, creation with a theme, sharing with the QR code dialog, the v6 refused-delete message, and the v6 page save body. If any of them now fails, I've changed a helper's waiting or lookup semantics during the move and need to fix that, not the assertion.